The dialog classes that extend ReelSprite, such as the language picker, shop, rate, connection-error and credits screens, open and close themselves through calls named after slot reels. Their buttons "step" a reel when the dialog opens, the dialog "stops" a reel when it closes, and a flag called "bounced" is set during setup. None of these names says what actually happens. Anyone maintaining the dialogs has to guess. The names should say that buttons animate in, dialogs animate out, and a dialog can be closed with the back key. Behaviour should not change.

In LanguageDialog, every close path calls stopReel(0, 0, 15) and then usually endFrame: picking English, picking Spanish, the close button, and a tick result of 3 from the base class. During setup, each button (closeButton, englishButton, spanishButton) calls stepReel(0, 0, 15), and the dialog sets bounced = true next to landed and locked. From how it is used, stepReel is the scale-in animation that runs when a widget appears, and stopReel is the scale-out that runs when it goes away. The comment in PurchaseDialog says the result == 3 path means Esc or the back key. So bounced probably marks a dialog that the back key is allowed to close. These names look like leftovers from reel code, and they make the dialogs hard to read.

I'll rename rather than wrap. Adding scaleIn and scaleOut aliases on top of the old methods would leave two names for one behaviour, and a clean rename is cheap. So stepReel becomes scaleIn, stopReel becomes scaleOut, and bounced becomes closesOnBack. Every call keeps its arguments exactly, including StarRatingDialog's (26, 0, 15) and (26, 2500, 15), so timing and delays should not move.

The definitions in ReelSprite and any base-class reads of the flag have to change with the callers. PurchaseDialog, RateDialog, ConnectionErrorDialog, CreditsScreen and StarRatingDialog use the same calls and need the same edits. StarRatingDialog's class comment names stopReel and needs updating. Other subclasses and helpers may also call these methods and still need a look. The compiler will catch missed method calls. A stale mention in a comment it won't catch, so I'll search the text as well. For tests, I want one check that a dialog with closesOnBack set closes when the base tick returns 3. I also want one check that scaleOut is still called with the same delay and duration values as before.